On the client review screen, if the evaluation request fails with a network error, nothing is shown to the user, who cannot tell whether the review went through. Tapping submit when there are no rows to rate should also do nothing, not proceed with an empty submission.

Today the onError callback of the evaluation request only logs the exception through Logger.i and prints the stack trace. The user gets no feedback, so a failed submission looks the same as a pending or successful one. I'll add a short toast through ToastUtils.showShort saying a network error kept the review from being submitted. That is the least disruptive signal, and it needs no new UI.

In the tv_tijiao handler, submit returns early only when pingjiaXuQiuListBean is null. The check that follows compares only counts, so with an empty data list zero saved entries would match zero rows, and the submission would probably go out with nothing in it. I'll widen the guard so it also returns when getData() is empty. This assumes getData() never returns null once the bean exists, which I should confirm against the bean class. A test should check that an empty list blocks submission and that a failed request shows the toast.